Certificate sync in LmsSyncManager has three problems. When recipients are saved for a certificate setting (regular and MyTraining), the caller's list of employee PKs is emptied of the ones already stored, so later code gets a shortened list. When the "other emails" value arrives blank, the stored others-email setting is overwritten with the blank value. Employees loaded with the CanEditOutcome flag get the column's index instead of its value. I want the caller's list left intact, existing others-emails kept when no emails are sent, and the edit-outcome flag read correctly.

In the two certificate sync paths, the regular one and the MyTraining one, the code collects existingPks for the setting entity. It then calls employeePks.removeAll(existingPks) and iterates employeePks to create CertificateRecipientsEntity or MyTrainingCertificateRecipientsEntity rows for new employees. That mutates the list the method was handed. Any code after this in the method, or any caller that reuses employeePks, probably to compute deletions or build other rows, sees only the new PKs and not the full selection. I'll copy employeePks into a fresh ArrayList, remove existingPks from the copy, and iterate that. The original list stays untouched and the set of recipients inserted is unchanged. I could instead filter inside the loop with existingPks.contains, but a copy keeps the shape of the existing code and is easy to verify in both places.

The others-email branch updates the existing setting whenever emails differs from getOthersEmailId(). If emails is blank, which probably happens when the client sends nothing, that counts as "different", and the update statement writes the blank over a real address list. I'll add a !StringsKt.isBlank(emails) guard to the else-if in both paths, so a blank value no longer triggers the update. I'm not touching the earlier branch that creates a new setting when none exists. I still need to check whether an intentional clear-all-emails action depends on sending a blank value, because after this guard it will no longer clear anything.

In the employee cursor loop, setCanEditUpdateOutcome receives cursor.getColumnIndex("CanEditOutcome"), which is the column position, not the row value. Every employee ends up with the same non-zero-ish flag. I'll wrap it in cursor.getInt(...). If the column is ever missing, getColumnIndex returns -1 and getInt would throw. That throw lands in the surrounding catch, so I should confirm the query always selects CanEditOutcome.

Tests should pin down five things:
- After a sync where some PKs already exist, the passed employeePks list still holds every original element.
- Only the missing PKs get recipient rows.
- A blank emails value with an existing otherEmailSetting adds no update script to sqlScripts.
- A non-blank, changed value still adds one.
- Employees read from rows with CanEditOutcome 0 and 1 get 0 and 1 respectively.